When a user is inside one flow (such as Checkout), taps a link that starts a different flow (such as Newsletter) and answers Yes to the exit confirmation, the new flow's page opens but the screen keeps the previous flow's pager and presentation. The new flow should appear in its own pager with its own settings.

In the handler for a positive answer to the exit dialog, I call resetFlowAndOpen with the stored FlowAction and Uri, then applyFlow(metaData.getCurrentFlow()). resetFlowAndOpen has already changed the current flow, so applyFlow receives the new flow. Judging by the symptom, applyFlow probably treats its argument as the flow being left and compares it with the current one to decide whether to replace the pager. Given the same flow on both sides, it sees no change and leaves the Checkout pager in place, possibly still full screen.

The smallest fix is to read the current flow into a local before the reset and pass that to applyFlow. I keep applyFlow's contract unchanged rather than forcing a rebuild. Exiting to no flow at all should still work, but I will re-check the existing test for that. setFlowExitJustConfirmedWithYes stays after the rebuild. The new test goes from Checkout to Newsletter and confirms. It should check that the current title is Newsletter, the pager is a different instance and not full screen, and the flow stack holds only the Newsletter page.